The player code refers to the ad integration under more than one name: this interface imports `AdManager`, while the ad tracker and the DI module use `SmartLibManager`. Ad handling should go through a single ad manager type, so that callers agree on one contract, including its `AdCallback`.

Right now `PlayerControl.loadMediaUrl` takes an `AdManager.AdCallback`. `AdPlaybackTracker.createEventListener` and `CoreModule.createMediaParametersFactory` are built against `SmartLibManager` and its `AdCallback`. Having two names for the same job makes it unclear which callback type an implementation of `loadMediaUrl` should pass on to the tracker. I am moving everything onto `NorvatorAdManager`. In this interface that means changing the import and the `adsCallback` parameter type to `NorvatorAdManager.AdCallback`. The other parameters, including the `recoverReason` default of null, stay the same. I am not writing an adapter between the old callback types, because keeping a bridge would leave both names alive.

The tracker changes with this. `createEventListener` now returns a nullable `MediaSourceEventListener`, and `getShortStopMarker` returns a nullable `ShortStopMarker`. Code that implements `loadMediaUrl` probably needs to handle a missing listener, and that still needs a look. Any other references to `AdManager` or `SmartLibManager` in the project also need updating. A compile check across modules should confirm that implementations of `loadMediaUrl` accept the new callback type. A test should also confirm the player still plays when no listener is returned.